The enum of top-level destinations (Home, Favorite, Search and so on, each with a route and a title resource) goes by the unclear name `la.a_2`. MainViewModel, the bottom bar, the navigation lambda and the app state all refer to it, so their signatures say nothing about what they hold. It should get a descriptive name, with every user updated and no change in behaviour.

Right now MainViewModel stores `startScreen` as an `la.a_2`, builds `bottomBarItems` from `la.a_2.values()`, takes one in its constructor, and `currentTopLevel()` loops over those items. It takes the route prefix up to and including the first underscore and returns the first item whose route starts with that prefix. None of this reads well, because `a_2` says nothing about the type. The enum already carries a doc comment calling its values the top-level destinations, so `TopLevelDestination` is the name that fits. I'll rename the type and its constructor and keep the constant names, `route`, `titleResId` and their order exactly as they are. The bottom bar iterates `values()`, so its order must not change. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

Every reference has to move in the same step or the build breaks. That covers the fields, constructor and loop in MainViewModel, the subclass constructor (which I'm also renaming from `f_2` to `AppState`), the cast in FloatMapper, the array cast and comment in ContentAdapter's default branch, and `h_2.g`'s parameter and loop. I'll search for any remaining `la.a_2` uses. A test should check that `currentTopLevel()` still maps a nested route such as "home_library_route/..." to Home, and that it falls back to `startScreen` when there is no current entry.